The update dialog, like several other SDK activities, picks its landscape or portrait layout by comparing the screen direction against a bare 0. The same file also carries a misspelled local variable and a needlessly boxed boolean. I want this code to read clearly, with the orientation check named for what it means, and with no change in behaviour.

In UpdateDialogActivity, the switch on BugoSDK.getInstance().getScreenDirection() sends case 0 to UpdateLandActivity, and other values probably go to the portrait target. The magic 0 means "landscape," but nothing in the code says so. BaseActivity and VideoActivity repeat the same literal comparison. The SDK's public config probably exposes a landscape constant, BugoConfig.SCREEN_LANDSCAPE. I'll reference it so all these sites share one definition, and I'll import it here. It has to be a compile-time constant equal to 0 for the case label to compile and keep behaving the same, so I need to confirm that. I'm keeping the switch rather than turning it into an if. Its other branches stay as they are.

While I'm in this file, I'll rename the misspelled `exta` in the download_click event to `extra`. The JSON keys ("extra", "game_id") don't change, so the analytics payload stays identical. When the non-forced update is dismissed, the callback argument `Boolean.valueOf(false)` becomes plain `false`, which autoboxes to the same value. A test should check that screen direction 0 still opens UpdateLandActivity and that the event JSON is byte-for-byte unchanged.